Star ratings in the search results come out one star too low. A game rated 5.0 shows four full stars and one empty star, and a 4.0 game shows only three full stars. Each result row's five stars should reflect the game's actual rating, so that a top-rated game shows five full stars and users are not misled about quality.

In SearchAdapter, the star row for each result is rebuilt from appDetail.apprank. The loop runs i from 1 to 5. A star is full when stars - i > 0.5, and the comment says it is half when i < rating <= i + 0.5. Counting from 1 makes every threshold one star too high. The comment even spells out the results: 3.3 gives 2 full, 1 half and 2 empty, and 4.0 gives 3 full and 2 empty. At 5.0, the fifth star has stars - i equal to 0, so it is not full, and it is empty rather than half. The simplest fix is to count from 0, with i running from 0 while i < 5. That keeps the existing full and half conditions as they are. I could instead subtract 1 inside each comparison, but shifting the index is clearer and changes less. The comment has to be rewritten to match. With the new indexing, 3.3 gives 3 full, 1 half and 1 empty, 4.0 gives 4 full and 1 empty, and 5.0 gives five full stars.

For the test, the search test gives Star Racer a rating of 5.0 through the fake server, with addProperty("rating", 5.0). That property probably feeds apprank, which I should confirm. The test then finds the row in search_recyclerview whose texts contain "Star Racer" and takes its search_star_layout. It asserts that each of the five ImageViews has a drawable created from result_star_full. Checking the top rating is the clearest way to catch the off-by-one, because the old code left the last star empty for any rating up to 5.